ViewIds, CommonUtils and BasePresenter are each imported from different packages in different files. That is leftover from earlier module layouts, and it keeps the build from compiling against a single consolidated location. This report-user screen should import those shared types from their one canonical home, matching the rest of the codebase, so it builds again.

This file imports ViewIds from com.app.res.view, CommonUtils from com.common.text.span.util, and BasePresenter from com.base.android.kit.mvp.presenter. Other screens import the same three types from paths that differ again. The project is converging on app.res.ViewIds, common.util.CommonUtils and lib.base.mvp.BasePresenter, so the old paths here probably no longer resolve once the shared classes live in one place. I'm only rewriting these three import paths. The other com.base.android.kit.ext helpers and NineGridImageViewAdapter stay as they are for now.

Adding typealiases at the old locations would keep things compiling. It would also keep the split alive, so I'd rather point every caller at the canonical package. What I still need to look at is whether the consolidated BasePresenter keeps the same generic signature and members this activity uses. I also need to check that CommonUtils still has the methods called here. The real test is that the module compiles, and that the report flow's view id lookups and presenter binding still behave the same at runtime.